The transformerxslt Ant task accepts srcdir, destdir, xslfile and destext, but its execute only runs the base class. No file is read or written, so a build that uses the task silently produces nothing. It should apply the stylesheet to every file the task's include/exclude patterns select under srcdir. Each result should go into destdir at the same relative path, with the last extension replaced by destext, or the name left unchanged when destext is not set.

At the moment TransformerXSLT is a MatchingTask that holds m_srcDir, m_destDir, m_xslFile and m_destExt, and execute only calls super.execute(). I plan to take the included files from getDirectoryScanner(m_srcDir) and resolve the stylesheet through getProject().resolveFile(m_xslFile). I compile it once into a Templates object with the JAXP TransformerFactory, then create a fresh Transformer per file. A Transformer is not meant to be reused across unrelated runs, and compiling the XSL again for every file would be wasteful. I use plain JAXP rather than Ant's own style task so the task stays self-contained, and it keeps the attribute names users already write.

The output name needs care. The last extension is stripped only when its dot comes after the last File.separatorChar. That way "sub.d/a" becomes "sub.d/a.html" rather than losing the directory part, and a file with no extension just gets the new one appended. If destext is null the name stays as it is. Before writing, I create the parent directories of the output file, because nested source folders have to be mirrored. Any failure, whether from a bad stylesheet, malformed input or an I/O error, is wrapped in a BuildException that names srcdir and the XSL file, so the build stops with context. I log each file pair as it is transformed. A test should run the task in real Ant on a nested file such as "sub/a.xml" with destext "html". It should check that destdir/sub/a.html exists and holds the transformed content.